Several small getters across the model classes assign a result to a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" code-style warning. Clean these up so each method returns its value directly, with behaviour left unchanged.

In Database, the dot-notation schema lookup splits the string, stores getSchema(parts[0]) in a local, then returns it. getDefaultFolder builds the path from App.getAppFolder(), "userdata" and "databases" with sep__ separators, puts it in defaultFolder, and returns that. The same pattern shows up in Column.getSignedStr, in the getDupSchemaNull methods of Sequence and View, in the table's column-position lookup, and in several ForeignKey methods. In getUsesColumn, uses is even initialised to false and then overwritten. None of these locals is used for logging, debugging or branching, so returning the expression inline changes nothing.

Variable names like schema and defaultFolder are not needed as documentation, because the method names and the comments already say what comes back. I keep getUsesColumn's itemId local because the comment explains it. View's try/catch stays as it is, since construction can still throw. No new tests are needed. The existing ones should pass unchanged, for example the default folder path text and the signed/unsigned strings.